The Firebase messaging service has fallen behind the app's refactored modules. The background work classes it dispatches to now live under new names in the app's FCM package, the registration manager and auth manager expose renamed methods for token registration and the signed-in user id, and the service no longer builds. It needs to build against these APIs again, with unchanged behaviour: topic subscription, notification channel creation and per-user message targeting.

Right now the service imports ActionTask, MessageTask and TokenTask from the old tasks package. When a topic is set it calls register(topic) on a fresh registration manager, and its targeting check compares targetUserId with authManager.getUserId().toString(). Those entry points have moved or been renamed, so the file is out of step. For the three task classes I could rewrite every use site to the new names ServiceActionRunnable, DataActionRunnable and TokenForwardRunnable. Aliasing the new imports to the old names is smaller, though, and leaves the dispatch code in the body alone, so the only risk is in the import lines. The registration call becomes updateRegistrationToken(topic), and the user lookup becomes currentUserId(). I still need to confirm that currentUserId returns the same value as before, so that its string form still matches what the server puts in targetUserId. Otherwise users would silently stop getting targeted messages.

While I am in this file I am also asserting non-null on getSystemService(NotificationManager::class.java). Under the current setup it probably comes back as a nullable type, and the channel code only wants to deal with the real service. The targeting rule itself stays as it is: null or empty means every user, anything else must equal the current id. Tests should check that a targeted message for another user is dropped and that one for the current user, or one with no target, goes through. A topic refresh should reach updateRegistrationToken with that topic.